The memory widget's refresh code keeps the result of the memory-usage query in a local called `arr`. That name says nothing about what the two entries are, so anyone reading the label text, animation setup or bar-offset math has to work backwards to see what `arr[0]` and `arr[1]` mean. Please give it a name that describes the data. Behaviour must not change: same text, same animation values, same offset. This is part of a small readability pass across the memory and battery code.

In the refresh routine, `memoryInfo.getMemoryUsage()` returns an int array that is stored in `arr`. Index 0 is used as the used-memory figure. It feeds `removed` and `lastUsedMemory`, the used/total label on `proportionText` and `cleanText`, `cleanAnimation.setTotal`, and the free-share bar offset `(totalMemory - arr[0]) * width * 1.0 / totalMemory`. Index 1 is appended after `amountLabel` in `amountText`, so it is probably a count. The name `arr` hides all of this. I'm renaming it to `usage`, which matches the method it comes from.

I considered a different approach: unpacking the two entries into separate named locals, such as a used-megabytes value and an amount value. That would be clearer still, but it reshapes the method. A plain rename keeps every expression identical apart from the identifier, including the double arithmetic in the offset, and that is the only thing protecting against division by zero when `totalMemory` is 0. I'm leaving the C-style `int usage[]` declaration alone too, so the change is only the name.

The same readability pass is also renaming `bRet` to `hasRow` in the cursor loop of `AppMemoryManager`, `currentPname` to `ownPackageName` in the same class, and `current` to `level` in `MemoryWidgetReceiver`'s battery branch. Nothing outside this method referred to `arr`, so nothing else needs to change. A test should check that, for a fixed usage array and total, the label strings, the animation total and the computed offset are the same before and after the rename.